The instrumented tests use several separate helpers for a second, server-side user: RoomGuest, Pages.Peer and SecondPlayer. Each does much the same job in its own way. We want one shared second-user helper in the base test package that all tests use, so fixes and new abilities land in one place.

RoomGiftTest currently opens its second user with RoomGuest.signIn inside a try-with-resources block. It sends that user into the room with enter(12001, roomID), then builds a cmsg_send_gift using guest.uid. The other tests do the same job differently. RankTest and the spy and dixit video tests import com.solvobex.ui.chat.RoomGuest. ChatTest, MyMenuTest, MessageListTest and SearchTest construct Pages.Peer directly. SpyForcePassTest uses SecondPlayer. I am folding these into a single com.solvobex.Peer with a static signIn factory.

I am keeping the RoomGuest call shape, signIn returning a closeable object, so RoomGiftTest changes only its type and import. RoomGiftTest resolves RoomGuest without importing it, so it probably lives in the same test package. The unified Peer has to cover every caller: enter, chat, send, uid, close, setNick, follow and takeSpySeat. The old helpers can probably be removed once nothing uses them. The test should still show that the guest's gift reaches the room.